The auto-shutter thresholds in GuideCore are named sampleStep and measureInterval. That misdescribes them: they are focal-plane temperature deltas handed to the shutter controller, one used when no NUC is done and one used when NUC is done. The fields and their accessors should be named for what they mean, so the shutter timing and the staged start-up schedule can be read correctly.

Today GuideCore has two public ints, sampleStep (default 20) and measureInterval (default 50). Neither is a sampling step or a time interval. The frame loop passes them to shutterController.updateTimer along with the auto-shutter flag, focal-plane temperature, lens temperature and shutter temperature, with measureInterval first and sampleStep second. MeasureController even keeps sampleStep in a local called shutterDelta. So they are temperature-delta thresholds for the shutter and NUC decisions. I'll rename them noNucFpaDelta and nucFpaDelta. The getters and setter get matching names, with the setter's parameter becoming delta. The defaults and the argument order to updateTimer stay the same, so behaviour does not change.

The fields are public and set directly from MeasureController's staged schedule (80/120 and so on). That code and its comments have to be renamed together. I'll also search for any other callers of getSampleStep, setSampleStep or getMeasureInterval, probably UI or settings code. A test should check the defaults of 20 and 50, and that updateTimer still receives the NUC delta before the non-NUC delta.